The watermark drawable misbehaves in edge cases. If its bounds are very small (a few pixels across) or its text is empty, drawing never finishes and the UI thread hangs. Even a normal draw leaves the caller's canvas rotated, so whatever the host view draws afterwards comes out tilted. The watermark should draw in every one of these cases, including tiny bounds and empty text, and it should return the canvas exactly as it received it. Tests should guard against these regressions.

In `WatermarkDrawable.draw`, rows step by `offY = lineLength / 10`, where `lineLength` is the diagonal of the bounds. That is integer division, so any diagonal under 10 gives a step of 0, and the `y` loop never advances. The inner column loop has the same weakness: it advances `x` by `2 * textWith`. With empty text `textWith` is probably 0, so `x` stays below `maxWidth` forever. The rotation bug is separate. `canvas.rotate(angle)` is called before any save, and `canvas.save()` comes right before `canvas.restore()` at the end. That pair does nothing, and the rotation stays on the caller's canvas.

I clamp the row step with `Math.max(1, lineLength / 10)`. Tiny bounds then still draw a row every pixel instead of being skipped outright. For the columns I add `textWith > 0` to the loop condition, because text with no width has nothing visible to draw. Making the step non-zero there would only scatter empty drawText calls. I move `canvas.save()` to just before the rotate so that the existing `restore()` undoes it. I update the row comment to mention the one-pixel minimum and note the zero-width case in the column comment.

The tests draw on a real native-graphics canvas under `@GraphicsMode(NATIVE)`: one with 5×5 bounds and text "W", one with empty text at 100×100, and one that asserts the canvas matrix is identity afterwards. Robolectric ignores JUnit's timeout, so a hang would stall the whole suite. I run the draw on a daemon thread, join with a 10-second limit, and assert the thread has finished. That way an infinite loop fails the test instead of blocking it.